The logging facade in app.analytics2 is still referenced as Logger2, and many files hide that behind import aliases such as "as Logger", "as AppLogger" or "as AppLog". We want everything to refer to it by its plain name, Logger. That keeps call sites consistent and drops the leftover "2" suffix.

Right now CoordinateFormatter imports app.analytics2.Logger2 and calls Logger2.debug in onSystemChanged. It also calls Logger2.error in the two catch blocks, IllegalArgumentException and IndexOutOfBoundsException, of the geolocation parsing path, which returns null. Elsewhere, files alias Logger2 to Logger, AppLogger, AppLog or DebugLogger. The class itself is probably being renamed to Logger in app.analytics2, so every import has to follow.

For this file I point the import at app.analytics2.Logger and rename the three call sites. The logging behaviour and the null returns stay the same. In files that aliased to "Logger", the alias becomes redundant and can go. Files with other aliases keep them and only change the imported name, which keeps the change mechanical. I still need to check that no file references Logger2 after the rename, and that nothing else named Logger is already imported where the new name lands. Compiling is the real test. No behaviour test is needed beyond confirming the existing log output is unchanged.